When a rule is saved, the check that stops a schedule from holding two rules of the same policy is too loose. Any rule already in the policy is skipped, so real conflicts pass unnoticed. Only the rule being saved should be skipped. That way duplicate rules on one schedule are rejected, and re-saving a rule still works.

Today `checkIfSchedulesHaveRulesFromPolicy(schedules, policy)` in `RuleService` walks each schedule's rules. It drops any rule that `policy.getRules()` contains, then looks for a rule whose policy equals the given one. But every rule of that policy is, almost by definition, in its own rule set. So the filter removes nearly everything and the conflict check barely ever fires. The exclusion should target only the rule being persisted. I'll pass that `Rule` in and filter by `r.getGuid().equals(rule.getGuid())`. Matching by guid rather than by equality avoids relying on entity equals between a DTO-built rule and the stored one.

On update, `RecoveryPlanRuleService.prePersist(ruleFromDto, persistedRule, policy)` builds the check from an incoming rule that may lack a guid. So it must copy `persistedRule.getGuid()` onto `ruleFromDto` first, or the stored rule would flag itself. On create, a rule with a null guid would not throw in `getGuid().equals`, since `equals(null)` just returns false. That needs a look at whether guids are assigned before the check runs. Every client proxy overriding the method needs the new signature too. Tests should pin three cases: another rule of the same policy on a schedule is rejected, re-saving the same rule passes, and rules of other policies are ignored.